The dependency-injection factories in app.di, TrackingPresenterFactory among them, implement an unclear interface `l.b.b` and hold their dependencies as `n.a.a` types. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should be expressed in terms of the standard factory and provider types. Their behaviour and the order of their constructor arguments must not change.

TrackingPresenterFactory currently implements `l.b.b` and stores four providers typed as `a<Context>`, `a<k.h.a.b>`, `a<ApplicationState>` and `a<AnalyticsTracker>`, with `a` imported from `n.a.a`. It builds a CartImpl from `trackingModule`'s client data and those four providers. The code only uses these types as a factory contract and a `get()`-style supplier. That is exactly what Dagger's `Factory` and `javax.inject.Provider` mean. So I retype the class as implementing `Factory`, change each field and constructor parameter to `Provider<...>`, and drop the `n.a.a` import. I keep the fields, their order and the ApplicationState-from-eventLogger mapping as they are, so callers that pass providers positionally keep working.

The sibling factories (AnalyticsPresenterProvider, ServicesComponentFactory, ContextSettingsFactory, ActivityContextFactory, ResourcesPresenterProvider) get the same treatment. Some of them also switch their null checks to `Intrinsics.checkNotNullParameter`. Every place that constructs these factories still needs a look, to confirm it passes `javax.inject.Provider` instances. `k.h.a.b` stays as it is for now. A test should build the factory with stub providers and check that the CartImpl receives them in the expected positions.